The "更多素材" preview screen, where the user browses more image-to-video material, has fallen out of step with the shared base activity, the video dialog helper and the list adapter. The sibling screens have already moved to the current APIs, and this screen needs to build and behave the same way. It also handles a failed page load badly: the pull-to-refresh or load-more spinner should stop, and the user should be told why the load failed. It should not do this once the screen is already closing.

This activity still uses the old calls. It sets its title through `titleBar("更多素材")` and opens the preview through `VideoDialogKt.showVideoDialogAt`. On page 1 it fills the adapter through `GgGg0SOSO`, a method whose purpose the name does not make clear. The other activity that changes alongside this one now uses `setTitleText`, and the dancing-photos fragment uses `VideoDialogKt.showUseVideo` with the same url, cover, view and callback arguments. I will align this screen with them. On page 1 the data should replace the list outright, so I will call the adapter's `setList`. The click callback that posts a `RefreshEvent("videoCreative")` on the "refresh" tag and then closes the screen stays as it is.

The load path also has a gap. `finishRefresh` only runs inside the `let` on a non-null list, so a failure leaves the refresh header spinning. I want a small private method for the failure path that ends both refresh and load-more and then shows the message with `showToast`. Ending both states is simpler than tracking which one is active, and finishing a state that is not running should be harmless, though that needs a check against the refresh layout. The method returns early when `isDestroyedOrFinishing()` is true, because a late response must not touch a dead binding. I still need to wire this method into the request callback's failure override, following whatever name the current callback type uses. The null-list success case probably deserves the same treatment.

Tests should cover these cases: a first-page failure stops the refresh and shows the message; a load-more failure stops the footer; a failure that arrives after finish does nothing; and tapping an item still posts the refresh event with that item.